The list-item view holders in the app, such as the season/career text holder in the add-sport-profile flow, look up their child views through a separate `ViewIds` holder instead of the Android-generated `R.id` resource ids. This leaves two sources of truth for view ids, and the holders only work if `ViewIds` stays in step with the layouts. The holders should resolve their views directly from the layout resource ids, so that ids come from one place and the indirection can be dropped.

SeasonCareerTextHolder binds a MultiCompoMeasureSeasonItemData. It sets the ITEM_TITLE text and the two spinner texts, then applies the hint to both spinners. It looks up every view with `ViewIds.X`, and setCareerText and setSeasonText do a fresh lookup on each call. That lookup source is the only problem. The sibling holders, including SeasonCareerMeasureHolder, SeasonCareerInputHolder, ClickableTextHolder, GroupItem, InfoHeaderItem and SearchTextItem, use the same `ViewIds` pattern, so I am moving all of them to `R.id` together.

The fix is to import `com.velrotra.android.R` in place of `ViewIds` and use `R.id.ITEM_TITLE`, `R.id.SELECT_SEASON_SPINNER` and `R.id.SELECT_CAREER_SPINNER`. Files that already import R only need the `ViewIds` import dropped. I am keeping the uppercase names so the layouts don't have to change. The layout XML probably already declares `@+id/ITEM_TITLE` and the other ids under these exact names, but I still need to check that every referenced id exists in R, or the build fails. Everything else stays as it is: the early return for other item types, the per-call lookups in the setters, and the hint wiring. Once nothing references `ViewIds` any more, it can probably be deleted, but I'll search the project first.

The main risk is a name that does not match. If `R.id.X` is missing from the holder's layout, findViewById returns null at runtime, and if the view has a different type, the cast to the requested view class fails at runtime. A test should therefore bind one MultiCompoMeasureSeasonItemData and check that the title, both spinner texts and both hints show up, and that setCareerText and setSeasonText update the right views.